The PDF request error handler, like the app's other network error listeners, implements an interface whose type and method names are unclear. It should plug straight into Volley as a standard error listener, so request code and error handling are readable and consistent.

Today NetworkErrorRetryHandler implements c.a.b.p.a_2, and its callback is a(c.a.b.t). It logs the error under "pdf-requests_er" and, when showErrorDialog is true, builds a c.j.a.a.a.a.e_2 retry dialog on the activity. The behaviour is fine. The problem is that the opaque contract hides the fact that this is a Volley error callback. I'll implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError), leaving the body as it is.

I could wrap the old interface in an adapter instead. But the other error listeners are moving to the Volley type at the same time, and an adapter would only add a second type per listener. The call sites that pass this handler into requests probably need checking to confirm they accept the Volley listener type. A test should deliver a VolleyError and check that the log line is always written and the dialog appears only when showErrorDialog is true.